The cursor for the cottages entity no longer lines up with the parameter list of the collect313311 helper it calls, so saving an entity either fails to build or puts houseArea in the wrong slot. Saving must store houseArea correctly again, including when it is null.

Right now put calls collect313311 with the entity id and PUT_FLAG_COMPLETE, then four empty pairs of zero and null, then ten zeros, then __id_houseArea with houseArea.floatValue() (or 0 when the id is 0), then two trailing zeros. The assigned id that comes back is written to the entity with setId, so a later put updates the same record. These arguments are matched by position. The helper probably expects two more integral slots before the float property id and value. If so, with only ten zeros the houseArea id and value sit in the wrong parameters, and the call either does not compile or sends a bogus property.

The fix I prefer is to keep the same helper and add two zeros, so __id_houseArea and its value reach the float slots. Switching to another collect variant or reordering properties would change more than needed for an entity with one float field. A null houseArea must still give a zero id and zero value. Other generated cursors that call this helper probably need the same two extra zeros, and I still need to check them. A test should put an entity with a houseArea value and read it back unchanged, put one with a null houseArea, and check that the assigned id is written back and a second put updates rather than inserts.